In the measure-units settings screen, the local variable that holds the length-unit radio group is named `on`. The name says nothing about what it holds and reads badly next to the clearly named weight-unit group. It should get a descriptive name so the setup code is easier to read and maintain, with no change in behaviour.

In the screen's setup, the length radio group (MeasureUnitsWhoWithLengthRadioGroup) is held in a local called `on`. It is used twice: to check the inches radio button when settings.isLengthUnitInches() is true, and as an argument to MeasureUnitsSaveListener alongside weightUnitRadioGroup. The name is unclear. Next to weightUnitRadioGroup it hides which group is which, and a reader could pass the two groups to the save listener in the wrong order without noticing. I am renaming it to lengthUnitRadioGroup to match the weight variable's pattern.

This is a purely local rename inside one method. The view IDs, the cast, the inches check and the argument order to MeasureUnitsSaveListener all stay the same, so behaviour is unchanged. Both uses of the variable need updating, and I'll confirm no later line in the method still refers to `on`. No other file needs changes. There is nothing new for a test to pin down. At most, an existing check that saving stores the selected length and weight units should still pass.